When I remove a line from the shopping cart (edit mode, tick it, delete), the "删除成功" toast appears, but I can't rely on the cart tab badge on the main screen showing the smaller count. The badge should always match what's actually left in the cart.

The cart screen, ShopFragment, has an edit mode. The right-hand item of the QcTitleBar switches it on, each row has a shop_cb checkbox, and delete_tv removes the ticked lines, followed by the "删除成功" toast. The badge on MainActivity's cart tab is a separate count. I need to confirm that the delete path refreshes that badge, not just the list. If the badge only updates when lines are added or the tab reloads, it will keep showing the old number until something else triggers a refresh. I'll follow the success callback of the delete request and make the badge update right there.

The scenario to pin down is a cart built with goods 101, 201 and 301. Enter edit mode, tick only the first row, delete, and expect both the toast and a badge of "2". That shows the badge drops by exactly the removed line and doesn't reset or clear. Deleting every line is a case I should check by hand, probably expecting the badge to hide. I'll use the same cartWith, rowView and badge helpers the neighbouring f1_3x tests use.